The subscription list test opens a subscription's details by reaching into the activity's nav host fragment through a view-ID constant and its child fragment manager. That duplicates fragment-lookup logic the test helpers already offer. The test should find the details fragment through the shared helper, so the lookup lives in one place.

Right now the helper that taps a row and waits for the details screen gets the fragment by hand. It calls supportFragmentManager.findFragmentById with SubscriptionViewIds.navHostFragment, walks into childFragmentManager.fragments, and filters for SubscriptionDetailsFragment that has a view. It is the only reason this file imports SubscriptionViewIds. OfferDetailScreen already has a fragments(activity) helper. I will call that, filter the result, and drop the import. The current chain is null-safe at every step. My new call uses plain filterIsInstance and firstOrNull, so it assumes fragments returns a non-null list, which probably means an empty one before the nav host is ready. I still need to check that.

The waitFor wrapper and the takeIf { it.view != null } check stay the same, so the test still polls until the details view is created. I will not add a new test. It is enough that tapping a row still ends in a details fragment with a view, found through the shared helper, and that the file builds without the removed import.